When the program list's view is destroyed, for example because the fragment is detached while the activity stays alive, the once-a-minute update that repositions the "now" time marker keeps being scheduled. The update should stop as soon as the view goes away. Otherwise stale work keeps running against views the fragment no longer owns, and may still move them.

Right now ProgramFragment's onDestroyView only calls super, and nothing cancels the pending nowTimeUpdater on the handler. The only thing that ends the per-minute repost is the early return in updateNowTimePosition when mProgramTimeLayout is null. Whether that field is actually cleared on view destruction is worth checking, because the old view tree could otherwise still be touched for another minute or longer. I want the cancellation tied to the view lifecycle itself, so onDestroyView will call handler.removeCallbacks(nowTimeUpdater). I'm keeping the null guard as a second stop and rewording its comment, since it is no longer the only exit.

For the test, in ProgramTabTest I grab the NowTime view from the activity and detach the ProgramFragment by its class-name tag with commitNow. Then I set a sentinel translationX of -1 on the view and idle the main looper for one minute. The translation should still be -1 afterwards, which proves nothing ran against the destroyed view. This needs imports for FragmentManager and ProgramFragment.